The task-list screen calls QMUI helpers through opaque names, `j.m(this)` and `d_2.b(this, 10)`, imported from `com.qmuiteam.qmui.c`. It also takes its white background from another library's resource class, `com.luck.picture.lib.R.color.white`. This code is hard to read and fragile. It should use QMUI's public, descriptively named utilities and the app's own resources, with the same look and behaviour as before.

At the moment, `initData2` calls `j.m(this)` to set the status bar and then rounds the `content_layout` card with `d_2.b(this, 10)` for its radius. `getBackgroundRes` returns the white colour from the picture library's `R`. From how these are used, `j.m` is probably the light-status-bar call and `d_2.b` is probably a dp-to-pixel conversion. The names themselves say nothing. They also tie the screen to package paths that are not QMUI's documented API. I am mapping them to `QMUIStatusBarHelper.setStatusbarLightMode` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, and switching to the app's own `R.color.white`. The alternative is to keep the odd imports and only add comments, but that leaves the dependency on those paths in place.

The invite, red-packet and red-packet-pay screens have the same pattern, so I am converting them in the same pass. I will use the same helper names and the same SmartRefresh API names (`RefreshLayout`, `OnRefreshListener`). The app's `R.color.white` needs a look to confirm it exists and matches the library's white. The call arguments stay the same: radius 10, shadow elevation 2, alpha 0.6f. A check should confirm that the status bar stays light, the card corners keep a 10dp radius, and the background stays white.